The flickable image view doesn't line up with the SDK's current utility and listener APIs. The dp-to-pixel helper import no longer matches how the utilities are exposed. The dismiss animation callback still uses a nullable view. This should compile cleanly alongside the wider nullability tightening of listener signatures.

Today this view imports convertDpToPx straight from com.quavitro.conversation.sdk.utils. Its dismiss animation uses a ViewPropertyAnimatorListenerAdapter whose onAnimationEnd override takes a nullable View. The rest of the SDK is tightening listener signatures to non-null. For example, MessageListeners now takes non-null View, Message, Uri, String and Action parameters, and the test listener implementations follow that. So this override should declare a non-null View to match the androidx adapter's signature. The utilities are also being reorganised, with view extensions moving into a new extensions package. I'm pointing the import at the ViewUtilsKt-qualified convertDpToPx and leaving the helper where it is, so this file doesn't depend on that larger move.

The override body only checks onFlickListener and calls onFinishFlick. It never dereferences the view, so behaviour is unchanged. The check here is compilation: the override must still match the adapter. A flick-dismiss test could confirm that onFinishFlick fires once the animation ends.